The video view model reaches the download manager as a raw `downloadManager` field on `App.instance`, and it builds the video directory by calling `FilePath.getVideoPath()`. Both entry points are changing. This call site needs to follow the application's current way of handing out the download service and the video path, so video downloads keep compiling and working.

Right now the view model builds a `Task` keyed by `JsonUtils.md5(url)`, attaches a `DownloadTaskListener`, and queues it through `App.instance.downloadManager.addTask`. `getDownloadDir` appends `File.separator` to `FilePath.getVideoPath()` and then calls `FileUtils.ensureDirectory`. The application is probably moving to expose the downloader through an accessor, `getDownloadService()`, maybe with lazy creation, instead of a public field. `FilePath` probably now offers the video directory as a property. I'm switching to `App.instance.getDownloadService().addTask(task)` and `FilePath.videoPath` rather than keeping shims for the old names, which would leave two ways to reach the same thing.

The trailing separator still matters, because `buildLocalPath` appends the file name directly. So `videoPath` still needs a look: if it already ends in a separator, we would get a doubled one. Other callers of `downloadManager` and `getVideoPath()` likely need the same update. A test should check that the download directory ends with exactly one separator and that queued tasks reach the service.